When the login server responds with a URL message, the client treats the received string as text for a message box. It should open that string as a web link. The same should hold on the failure path, so users reach the linked page.

In the login-response branch here, the client reads `messageLength` bytes into a buffer and resets `inBuffer.offset` to 0. It decodes a C string and passes it to `MessageBox.show` with `client.messageTarget`. That string is a URL, probably, so the user gets a box with text in it instead of a page. The right handling is to open the link. `PacketDispatcher.openUrl` takes the same argument shape, and `client.openInBrowser` is the flag to pass instead of the message-box target. After that call, `ToggleWidget.applyLoginState` still runs. So does the state-174 check that leaves the connection open outside client state 9.

I am not writing a new helper. The same branch in `LoginSession` needs the same switch in each of its copies, and so does `LoginFailure`'s www-key fallback, so every path stays consistent. A test should feed a message-type response and check two things: the decoded string reaches `openUrl` with `openInBrowser`, and the login state is applied afterward.